The view binding classes in the presentation layer, including ChildGroupLimitItemViewBinding, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named t6 (some bindings use Q2 instead). These names say nothing about what they do, and they tie the bindings to opaque helpers rather than the standard AndroidX view binding contract. The bindings should implement the regular AndroidX ViewBinding interface and use its standard child-view lookup. Each binding's behaviour must stay the same: the same lookup order, the same null checks, and the same reported missing ID.

ChildGroupLimitItemViewBinding implements a_2 and, in its bind method, finds clItemContainer, ivItemIcon, ivItemPhoto, pqtbTry and tvItemTitle on rootView by calling b_2.a with each R.id. Before each lookup it sets id2 to that ID, so the exception names the first ID that comes back null, and only when all five are found does it build the binding. The names a_2, b_2 and t6 are unclear and describe nothing. Their call sites show that b_2.a takes a view and an ID and returns a view that may be null. That is the same contract as ViewBindings.findChildViewById, and the class's role matches androidx.viewbinding.ViewBinding. Moving to those types puts the bindings on the standard API that tooling and readers expect.

I'll replace the two t6 imports with androidx.viewbinding.ViewBinding and ViewBindings. I'll change the implements clause, and swap every b_2.a call for ViewBindings.findChildViewById with the same arguments and casts. I'll leave the nesting, the id2 assignments and the constructor call alone, so the lookup order and the reported missing ID do not change. I could instead rename or wrap a_2 and b_2 in place, but that keeps a parallel copy of a library contract and still leaves the bindings off the standard type. The sibling bindings (GroupLimitItemViewBinding, InAppsFragmentBinding, AiGenerationOfferFragmentBinding, the last using Q2 imports) need the same edit. Any callers that treat these bindings as a_2 probably need updating too. Once no references remain, I should check whether the t6 and Q2 types can be dropped.

The binding needs the viewbinding artifact on the module's classpath, which I still have to confirm in the build setup. A test should inflate or build a parent containing all five IDs and check that bind returns a binding whose fields are those views. It should then drop ivItemPhoto and tvItemTitle together and check that the exception still names ivItemPhoto, which pins down the ordering the comment describes.